FavoritesViewModel builds its one-shot event channel through a general screen-helpers class in a package named R5. That makes the view model depend on unrelated UI helper code just to create a channel. Channel creation should come from the project's dedicated channels utility, with the event behaviour unchanged.

Today the constructor of FavoritesViewModel creates its event channel with ScreenHelpers.createChannel(0, 7, null) from R5. It stores the result in eventChannel and exposes it through FlowKt.receiveAsFlow as eventFlow. The comment notes that each event reaches only one collector. The channel factory has nothing to do with screen helpers. Keeping it there ties this view model to an unrelated helper class, and probably other callers too.

I'm switching to Channels.createChannel$default in the channels package and passing the same arguments (0, 7, null), so capacity, defaults and overflow handling should stay the same. I still need to confirm that the two factories read those arguments the same way. Everything else that depends on the channel stays untouched: the field assignment, receiveAsFlow, and the single-collector behaviour. Other view models that still call ScreenHelpers.createChannel probably need the same switch. A test should pin down that an event sent on eventChannel is delivered exactly once to a single collector of eventFlow.